The VR page test, and its sibling tests for the other home-tab pages, builds a bare AppCompatActivity host and adds the fragment to it directly. It never opens the page the way a user does, through the home tab inside MainActivity. It also sleeps real time so the 800 ms tap guard lets the area button through, and it stubs the start ad by hand. I want the VR journey to run in the real app shell. The test should reach the page by tapping its tab, tap what a user sees, and assert on what starts and what shows. The check should match the app as shipped and stay free of sleeps.

Today the VR test builds a plain AppCompatActivity with Robolectric, commits a new VrFragment into android.R.id.content and drives that fragment's root view with Screen.click. It reads launched intents through shadowOf(host).getNextStartedActivity() and calls Thread.sleep(800) before tapping 地区, because the area button ignores a second tap within 800 ms. A @Before hook sets SPrefUtils "LastShowTime" to now so no start ad gets in the way. None of this proves the page is reachable or works inside MainActivity's home tabs, and the real sleep makes the test slow and dependent on wall-clock time.

I want the test to start MainActivity through Screen.start(), tap the "VR" tab and work from there. The Tejia, Zhanhui and Stone tests are moving the same way. The helper probably deals with the ad, so the hand-written @Before can go. For launched activities I'll use Screen.started(main, Class). It replaces both the getNextStartedActivity call and the class-name assertion, and it returns the intent so I can still check the "weburl" extra against server.root() and the "qiyeID" extra.

Timing becomes an idle of the main looper instead of a real sleep. Once the first panorama shows, I advance the main looper by a second so the page comes to rest before any tap. That should also cover the 800 ms guard, since the guard probably runs on the same clock. I'm assuming that without checking, and it still needs a look. Taps now go through a real window. Rows could move under the finger while layout passes settle, so I'll set the qualifiers "w1080dp-h20000dp". That makes the window as tall as Screen lays the page out.

There is one edge case. The home tabs also have a 市场 label, so a lookup of "市场" from the activity root could hit the wrong view. I'll scope the filter-bar taps (市场, 地区, 企业) to the view at R.id.recyclerview_vr, and that means importing R. The 云浮 choice stays on Screen.topWindow(), because it lives in a popup. Waits and negative checks move to Screen.waitShown(main, …) and Screen.text(main).contains(…). So the final "惠安石雕艺术工坊" check becomes assertFalse on the screen text instead of assertNull on a find, and the area-filter wait becomes a waitFor on the text no longer containing "水头石材城全景".

The test still has to pin down the same things. Tapping "水头石材产区全景" opens JingZhuangSanDi with weburl ending in "web/queryWebVrDetail?id=1". The market list shows "水头石材城全景" and drops it after filtering to 云浮. The enterprise list shows "云浮华辉石材厂", and tapping "南安雅石石业有限公司" opens MarblerezhengActivity with qiyeID "1". "惠安石雕艺术工坊" must not be on screen. The method no longer throws InterruptedException.

Outside this file, the other page tests need the same treatment. Screen needs start, tap, waitShown, started, next and text. I should also check that the VR tab's label is exactly "VR" and that R.id.recyclerview_vr contains the filter bar.